In the live event chat, messages sent after the chat history is first loaded but before the live listener's first snapshot arrives never appear. Viewers should see the full, current conversation when they join, with no message missing and none shown twice.

Today, when the snapshot listener fires for the first time (mIsFirstLoad), it clears the flag and only schedules scrollToEnd after 300 ms. It ignores the snapshot's contents on the assumption that getMessages() already loaded the same messages. That assumption fails when a message is written between the getMessages() fetch and that first snapshot, including probably the user's own "joined the event" entry. Such a message never reaches the adapter. Later snapshots are handled in the else branch, so that message is lost.

Appending the first snapshot would duplicate every message, so instead I replace the adapter's list with the snapshot's contents through setMessages, casting toObjects(EventMessage.class) to ArrayList. This keeps one source of truth and avoids diffing. The comment needs to say why the list is replaced. A test should join a live event and check that the join announcement and sent messages each appear exactly once in the messages list.